The checkUpdate parameters are named inconsistently across the data-source interface, the repository, and the local and remote implementations. Each names the same four arguments differently, for example appName/type/channel/channelType or version/dir/type/city. I want them all to name what the version-check request actually sends, so callers pass the right values in the right slots.

Right now the remote checkUpdate takes appName, type, channel and channelType and passes them in that order to getCommonService().getVersion. The callback is a raw DefaultCallback, so nothing checks the response type. The interface calls the same slots version, dir, type and city. The repository calls them appName, versionCode, versionType and versionNewName. The local source calls them packageName, versionCode, platform and channel. Every layer disagrees, and it is easy to put a value in the wrong slot. I'll name them version_code, system, channel and relate_info. I'm inferring that these are the request fields, and the getVersion declaration still needs a look to confirm it.

This is a rename only. I keep the types (String, int, int, String) and the order, so existing callers still compile and behave the same. Callers that use the old mental model still need a look. I'll use the same names in CommonDataSource, CommonRepository, CommonLocalDataSource (whose body stays empty) and the remote source, and update the Javadoc that lists the order. A test should check that each argument reaches getVersion in the same position.